The Javadoc on `tabAdditions` and `trades` in ExampleHost adds noise without adding much meaning, since the method names and signatures already say what the methods do. Remove these comments so the host class reads cleanly and matches the terser style of its other members.

`tabAdditions` builds a `BuildCreativeModeTabContentsEvent` for the given tab key, posts it on `MOD_BUS` and returns the collected entries. `trades` builds a `VillagerTradesEvent` for a profession and posts it on `MinecraftForge.EVENT_BUS`. Each has a one-line doc comment that restates what its name and return type already convey. The "levels 1 to 5" remark on `trades` is a claim the comment makes about merchant levels, not something these lines show the method checking or producing. Keeping such a claim in the doc is a liability if it ever goes out of date.

I am dropping both comments and leaving the method bodies and signatures untouched. Rewriting the comments more precisely is the alternative, but the other members nearby seem to go without docs, so removing them keeps the style consistent. No behaviour changes, so the existing tests need nothing new. The companion changes in other files probably need a glance to confirm they do not depend on this documentation.